The listener contract that CustomerAddAdapter3 uses to hand off clicks on its special form components (the ones that open a dialog to pick or set a value) is being reshaped and renamed. The adapter, the abstract add-form activity that implements the listener, and the view-pager fragment that wires the adapter all have to agree on the new contract. Otherwise the project won't compile, and tapping those dialog-backed fields in any screen built on this activity would do nothing.

Right now CommonAddInitDataActivity implements CustomerAddAdapter3.OnDialogDataListener alongside the checked, item-change, current-click and LineOprListener interfaces. In both places where it builds an adapter, the flat list and the per-group recycler inside the grouped layout, it calls setDialogDataListener(this). CommonViewPagerItemFragment does the same, passing its activity. The adapter's dialog callback is moving to an interface named OnDialogSetDataListener, registered through setOnDialogSetDataListener. So every implementer and every registration site has to follow, or the old names simply stop resolving.

I'll just rename things to match. I won't keep the old interface as an alias next to the new one: two parallel listener types would leave it unclear which one the adapter actually calls. The activity needs to switch its implements clause, and both adapter setups need to use the new setter. The fragment's wiring also has to change, and that depends on its activity reference still being typed as, or castable to, something that implements the new interface. The method bodies the activity provides for the dialog callback, and its concrete subclasses that override them, probably need a look too: if the callback signatures changed along with the interface name, they have to be updated, not just re-annotated. I should also search for any other screen that calls setDialogDataListener. To test it, tap a dialog-backed field in both the ungrouped and grouped layouts and in the view-pager fragment, and check that the chosen value reaches the activity and updates the row.